The player test only covers one case: a video that has a pre-roll ad break before the content. Nothing checks that a video without ads goes straight to its stream, with no ad state at all, and still reports its play to the tracker. That path is easy to break when the ad handling changes, and we would not notice. I want the test class to also cover a video without ads: it should start its content at once and send a track hit with its own content id. The existing pre-roll test should keep checking everything it checks now.

Right now `playsTheVideoAfterItsAdBreakAndTracksThePlay` does everything inline. It installs `DeviceDecoders`, registers `MobilePlayerBackend`, starts the app to its main screen and builds `PlayerActivityArgs` for the hard-coded "/video/ilcommissario-ep1.json". It then launches `PlayerActivity` with Robolectric and steps the player until the tracker reports a play. Along the way it collects the sequence of media states, prefixing "ad:" while `status.isPlayingAd` is true. At the end it checks the first and last states, the ExoPlayer's URI, its state and play-when-ready flag, the two "spot preroll" `MediaEvent`s in `RaiAnalytics`, and the last tracked hit.

To add an ad-free case without copying all of that, I'll move the setup, launch and stepping into a private `play(pathId)` helper that returns the list of states it saw. Only the general player checks (ready state, playWhenReady and the stream URI) stay inside it. The ad-specific checks belong to the ad test: the "ad:data" step and the pre-roll analytics move back into it. The ep1 test will also compare the whole sequence against "ad:data" then "http". That is stricter than checking only the first and last entries, because it also rules out extra states in between. The id on the tracked hit is per-video, so each test checks its own.

The new test, `aVideoWithoutAdsPlaysAtOnce`, plays "/video/ilcommissario-ep2.json". It expects the sequence to be exactly "http", with no ad state ever recorded, and expects the last tracked event to carry "ContentItem-ep2". For that to work, the fake backend probably needs to serve an ep2 document with no ad break and resolve its stream. I still need to look at what `MobilePlayerBackend` serves for ep2. That includes whether the stream URI the helper checks, the ep1 media path, actually matches what ep2 resolves to. If it doesn't, that check should move out of the helper.

Each test installs and registers again, so the helper must not rely on state left over from another test. `trackedEvents.last()` only proves that the last hit is right, which is enough here. I'll also rewrap the long KDoc line on `MobileRepository` while I'm in these files.